Removing a line from a file in Utils can leak file handles. If reading or writing fails partway through, the reader and writer are never closed. The temporary file then stays open, which can block the later delete/rename step. Both streams should always be closed.

Right now the line-removal helper opens a BufferedReader on the original file and a PrintWriter on a ".tmp" file. It copies every line whose trimmed text does not equal lineToRemove, then closes both streams at the end. If readLine or the writer construction throws, the close calls are skipped. Both handles stay open until garbage collection. On some platforms an open handle stops the following inFile.delete() and any rename from working.

I'll wrap the copy loop in try/finally. The writer is created inside the try so that a failure opening tempFile still closes the reader. In the finally block I close pw only if it is non-null, then close br. I'm keeping the existing structure rather than moving to try-with-resources, which keeps the edit small. One edge case remains: br is still opened before the try, but if that throws, nothing else is open yet. A test should force an IOException mid-copy and check that the original file can still be deleted afterwards.